The leaderboard and rewards UI code leans on opaque helper references such as `T0.k_2.i` and `v.a_2.a` for the bold font weight and for the invalid-weight error. Nobody can tell what they mean without chasing them down. Replace them with the named Compose APIs they correspond to. Rendering and validation must stay exactly the same, and the code should say what it does.

Right now the points text in `LeaderboardContent` gets its weight from `T0.k_2.i`. The guard on the layout weight calls `v.a_2.a` with "invalid weight; must be greater than zero" when the weight isn't positive. The names say nothing. From the other call sites, `T0.k_2.i` is the bold weight and `T0.k_2.h` is probably semi-bold. The weight check is the one Compose's `RowScope.weight` does before it builds a `LayoutWeightElement`. So I'll use `FontWeight.Companion.getBold()` for the text and `InlineClassHelperKt.throwIllegalArgumentException` for the guard, which means importing `androidx.compose.foundation.layout.internal.InlineClassHelperKt`. Going through the named Compose entry points beats adding a local alias, because readers already know those names.

The weight is the constant 1.0F, so `f > 0.0d` always holds and the throw never runs. Only the text changes, not behaviour. The same swaps are needed in `RewardsScreensKt` (the rank text is bold, the handle is semi-bold, and there are two weight guards) and in `RatingCardContent`, which also needs the `FontWeight` import. Other files probably need a look for the same references. A test should pin the points and rank text to bold, the handle and rating prompt to semi-bold, and check the weighted column still fills the remaining width.